The DI factories, ApiKeyFactory among them, implement dagger.a.c and null-check through dagger.a.g.a. These names are unclear and probably don't match the Dagger runtime the project builds against. The factories should use Dagger's real public factory and null-check API, with unchanged behaviour and the same error message.

Today ApiKeyFactory implements dagger.a.c and keeps an AppModule. Its b() returns get(), and its static provide() passes module.provideDatabaseName() through dagger.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". What those dagger.a names point to is unclear. I want the factory typed against dagger.internal.Factory and the check written as dagger.internal.Preconditions.checkNotNull, so that anyone reading it sees the ordinary Dagger contract. I keep the existing message text unchanged. The dependency type stays String.

b() probably no longer overrides anything on dagger.internal.Factory, which works through get(). So I drop its @Override, or javac would reject it. I keep b() itself because callers may still use it, though that needs a look. The same edit has to go into the sibling factories: AppServiceFactory, ApiEndpointFactory, TokenFactory, HeadersFactory, ContextFactory, PreferencesFactory and CompositeDisposableFactory. Where they use javax.a.a_2 I switch to javax.inject.Provider and its get(), and io.reactivex.a.a_2 becomes CompositeDisposable. A test should pin down two things: provide() returns exactly what the module gives, and a null from the module throws an NPE carrying that message.